The PE trade tests, like the other trade-flow tests, check what text a field holds but never check that the user could actually see it. A field could be hidden, collapsed or covered and the test would still pass. For the PE buy amount, the over-limit warning, the booking amount and the proof-of-assets status, the tests should fail unless the value is really visible on screen.

Right now the PE flows read `buy.amountInput`, `buy.warningText`, `book.moneyInput` and `status.mAseetProofStatus`, and they only compare text. Text can be set on a view that is GONE, that sits under another view, or whose parent has zero size. The warning after choosing the card channel is a real case: the test checks that the text ends with `buy_over_bank`, but the warning might never show. The fixed, transform, auto-invest, fund, plan and cash tests are getting the same kind of check through the runner's `StartRunner.assertSeen`, so I am using that helper here too and not writing my own visibility logic in this file. The exact rule it applies (shown, non-zero on-screen bounds, not covered) is something to confirm in the runner.

Each check goes right after the text assertion, while the same page is on top and just after `StartRunner.settle`, so layout has finished. Placement matters for `book.moneyInput`: the check must come before `setText("")`, because the point is that the prefilled 200000.00 is visible. For the warning, the check comes after the card click makes the button disabled, which is when the warning should show. I'm not checking `bigAmountCheck` or the buttons yet, since their state is already asserted and the gap is in what is displayed.